The HTTP success callbacks in ThirdQuickLoginHelper and the group-booking models are full of casts that do nothing. They cast values that are already Strings to String, and they cast JsonUtils parse results to the type they already have. These casts make the code noisy and trigger redundant-cast warnings. They should be cleaned up without changing behaviour, so the real logic is easier to read.

Every StringHttpCallback here overrides onSuccess with a String parameter. Outside GBProductDetailsModel, the first thing each does is cast the parameter back to String, either with an assignment like `(String) results` or by casting inline into a handler call. That cast is an identity and can never fail. In ThirdQuickLoginHelper, parseData also casts the result of JsonUtils.fromJsonList to List<CollageCategoryBean>. GBProductDetailsModel does the same with JsonUtils.fromJson for its response types. Those casts compile away cleanly, so the JsonUtils helpers are probably generic in the class argument already, and the casts are leftovers from a time when the callback delivered an Object. I'll check the JsonUtils signatures before dropping them, because if fromJsonList returned a raw List, removing its cast would only change an unchecked-conversion warning rather than remove one.

I'm deleting the casts rather than adding @SuppressWarnings or reshaping the callbacks. The types line up already, and nothing else needs touching: the listener calls, the request indices (0, 1, 2, and so on) and the null handling all stay as they are. In GBProductDetailsModel, a failed parse still reaches onLoadSuccess with null, and that is unaffected. A wider cleanup of the same pattern across other callers is sensible, and I'll search for remaining `(String)` casts on onSuccess parameters. There is no behavioural change to test. A successful compile with fewer warnings, plus the existing callers still receiving the parsed beans, is the check.